The elevation overlay settings read their theme colors through an opaque helper, d_2, which lives in the Glide package but has nothing to do with images. The colors should resolve through the standard Material color lookup, with the same defaults, so the theme code is readable.

ElevationOverlayConfig reads the overlay color, the accent color and colorSurface through d_2.l, which takes its arguments in the order attribute, default, context. The elevation flag already uses MaterialAttributes.resolveBoolean. Elsewhere, d_2 also serves as a wrapper around Flowable query results, and a_2.E wraps its stream in it. It is also the static helper behind DatabaseQueryTask's id set. The class mixes unrelated jobs, so I want each caller off it.

For this file I switch to MaterialColors.getColor(context, attr, 0). That means reordering the arguments carefully, because the context moves first, and keeping 0 as the default when an attribute is missing. I drop the d_2 import. Separately, a_2.E returns a plain Flowable, and the callers' declared types change to Flowable. DatabaseQueryTask builds an unmodifiable LinkedHashSet instead of going through d_2. One thing still needs a look: that d_2.l resolved the attribute the same way MaterialColors does. A test should check that, under a theme that leaves these attributes unset, each color comes out as 0.